Opening the room tables screen can put a second copy of the tables_op controls (the refresh button and the rest) into the same root view, leaving duplicate widgets on screen. The screen should hold one set of controls, with their handlers wired to the copy that is actually displayed.

Right now setupTableOp calls layoutInflater.inflate(R.layout.tables_op, rootView) every time. With a non-null root, inflate attaches the layout and returns rootView, and the lookups then search the whole root. RoomTables has probably already placed tables_op in rootView, so this call adds a second copy. findViewById returns the first match, so btnRefresh and its listener may end up on a different copy than the one the user taps. RoomTables.tablesGrid has the same pattern with gridTables and gets the same fix.

I don't want to drop the inflate outright, because setupTableOp might run in a setup where nothing has inflated tables_op yet. So I check whether R.id.btnRefresh already exists under rootView. If it does, I reuse rootView. If it doesn't, I inflate as before. In both cases lookups stay on the whole root. A test should check that after the tables screen opens, rootView holds exactly one btnRefresh, and that clicking it triggers the refresh.